The toolbar navigation actions (drawer, back, close, none) depend on a helper in the login module to build their icons. They also refer to the nested action enum by a `$`-joined name that ordinary Java source cannot use. A toolbar UI component should not reach into login code for icon drawing. The wanted outcome: these classes build their icons through toolbar-owned code and use the normal nested-type spelling for `ToolbarConfiguration.Action`.

Right now `DrawerNavigationAction` builds its navigation icon through `AppUtils2.getActionDrawable` from the login package. It passes the activity, the icon color and the DRAWER action. Its field, constructor and `getNavigationAction` all spell the enum as `ToolbarConfiguration$Action`. That name is unclear in Java source, because `$` is how the compiled nested class is named, not how source code usually writes it. The back and close actions have the same login dependency. `NavigationAction`, `NoneNavigationAction` and `MeliToolbar` also use the `$` form, and all of them need to change together, since the abstract return type and the overrides must match. I'm moving icon creation into a small toolbar utility, `ToolbarIcons`, and keeping the same `getActionDrawable(activity, iconColor, action)` shape. That way callers only change the import and the class they call, not the arguments. Routing through `MeliToolbar` or another shared path would not remove the dependency on login.

The listener construction, `new ToolbarClickListener(activity, 2)`, stays the same. So does the returned action: DRAWER. The other files this depends on still need a check for leftover `AppUtils2` or `$Action` references. A test should confirm that `getNavigationAction` returns DRAWER and that the icon is non-null and tinted with the given color.